Following or unfollowing a podcast from search or the home page sends the wrong request: the podcast's follow flag is flipped before the repository reads it to choose between follow and unfollow. Tapping follow should follow, tapping again should unfollow, and the flag should match the server.

Right now the search handler reads follow state from the shared `followingPodcastIds` map. It then flips both the map entry and `podcast.is_follow` before calling `viewModel.reportPodcastClick(podcast)`. `HomePageViewModel` does the same to every row whose podcast id matches. The repository's `followPodcast` chooses follow or unfollow from `is_follow`, so it sees the already-inverted value and sends the opposite action. I want `followPodcast` to be the only code that touches `is_follow`, changing it once the server agrees. That rules out flipping the flag back just before the request.

I still update the id map immediately in search, because `bindPodcastView` reads it and callers must notify the changed row. That update is optimistic. If the request fails, the map and the flag can disagree, and that path probably needs a look. In the home view model I keep the loop that sets `followedPosition` to the last matching row, but it no longer flips any flags. A test should call follow and then unfollow on the same podcast. It should check that `is_follow` becomes 1 after the follow, that the server list of followed ids has the podcast after the follow and not after the unfollow, and that the local followed list matches.